The generated factory for SuggestionSearchStorageService refers to its injection framework types by short, unclear names: the factory interface is c_2 from dagger.a and the provider is a_2 from javax.a. This makes the class hard to read. It also keeps it out of step with the rest of the services package, which is moving to the standard Dagger Factory and javax.inject Provider types. The factory should use those standard types and otherwise behave exactly as it does now.

Today SuggestionSearchStorageService_Factory implements c_2<SuggestionSearchStorageService> and holds an a_2<SharedPreferencesService>. Those names come from imports of dagger.a.c_2 and javax.a.a_2. It is unclear what these names mean to a reader, though they are probably the factory and provider types under other names. The same renaming is happening in DeviceService_Factory, InfoService_Factory and SharedPreferencesService_Factory. If this factory kept the old names, its constructor and the static create(...) would expect a different provider type than the one the sibling factories pass around, which SharedPreferencesService_Factory now exposes as Factory<SharedPreferencesService>. So I swap the imports to dagger.internal.Factory and javax.inject.Provider. I then retype the field, the constructor parameter, provideInstance and create.

The behaviour must stay identical. get() still delegates to provideInstance, which calls sharedPreferencesServiceProvider.get() at that moment, not at construction. Every call still builds a new SuggestionSearchStorageService. I rename types only and leave the lazy-resolution comment as it is. Callers that build this factory through create(...) probably need a look, to confirm they now pass a Provider<SharedPreferencesService>; other changed files likely handle that. A test should pin two things. First, create(provider).get() returns a new instance on each call. Second, the provider's get() is not invoked until the factory's get() runs. Compiling the module against the real Dagger and javax.inject types is the main check.